The helper that builds API endpoint URLs from the api_url string resource plus a path has an unreadable name, s_2.d. Every caller, including the room rename in this editor-action handler, is hard to follow. The helper should have a descriptive name that says what it does, and behaviour must stay the same.

When the user confirms a non-empty room name, this handler builds the rename endpoint. It passes the context, R.string.api_url, a fresh StringBuilder and "/api/1.0/room/update" to androidx.compose.ui.platform.s_2.d, then enqueues a RoomRenameRequest on ZalnovelAPP.instance. The name s_2.d says nothing about what the helper returns. From its callers it appears to append the suffix to the resolved resource string. I want a plain rename, to StringHelpers.stringWithSuffix. I don't want to inline the string concatenation at each site, because the same pattern appears in many classes and a single named helper keeps them consistent.

The rename has to reach every caller: FriendsLoader, RoomApi, LocationCheckRequester, LocationLogPresenter, LocationSettingsActivity, InvitationInfoTask, the dialog click listeners, and BackgroundTask and DialogClickListener10, where the import changes as well. The arguments and the endpoint paths stay exactly the same. A test should check that the room rename URL still equals the api_url value followed by "/api/1.0/room/update".